The speaker avatar in VirtualAnchorEmoAdapter, like those in several sibling speaker adapters, is loaded through a chain of short, unclear calls such as k.e.a.c.u(...).t(...). Nobody can tell what it does or change it safely. It should read as an ordinary load of a URL as a circle-cropped image into a view, with unchanged behaviour.

Right now, when item.img_url is not blank, the adapter calls k.e.a.c.u(mContext).t(url).a(k.e.a.o.f.j0(new k.e.a.k.m.c.i_2())).v0(imgLogoView). The names are unclear, but the shape fits an image-loading chain: get a request manager from the context, load the URL, apply options with a transformation, and put the result into the view. Reading it as Glide with a circle crop, I'll write it as Glide.with(mContext).load(item.img_url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imgLogoView) and add the three imports. The call pattern is the same, so behaviour should match. I need to confirm the Glide artifact is a declared dependency.

The blank-URL branch stays as it is. No request is made, and the view is not cleared. CreateWorkEmoSpeakAdapter and SpeakCheckingAdapter also call clear in their else branch, and those clear calls get the same rewrite. The other adapters with this chain, including MyPackagesAdapter, need the same change. A quick check is to bind a recycled holder with a valid URL and confirm the avatar still renders circular.